Many test classes each carry their own private copy of the same "wait until a condition holds" loop: poll a condition, idle the Robolectric main looper, sleep briefly, give up after a deadline. The copies have already drifted apart in timeout, idle step and loop shape. I want one shared waiting helper used everywhere, so waiting behaves the same in every test and is fixed in one place.

Today each test defines its own waitFor(BooleanSupplier). Most loop while the condition is false and the clock is under the deadline, calling shadowOf(Looper.getMainLooper()).idleFor for 100 ms and sleeping 20 ms. The login QR controller test uses a 15000 ms deadline and 200 ms idle steps. The redeem and PUGC detail tests use a do-while loop, so they always idle at least once before checking. An interrupt makes every copy return early. These tests also call waitFor(() -> false) just to pump the looper until the deadline. The copies differ in small ways that nobody chose on purpose, so I will replace them with a single host.Waits.until(timeoutMillis, condition).

The deadline is an explicit argument because the tests need different values: 15000 in the login test and 10000 elsewhere. This keeps each caller's current timeout. Keeping a thin private waitFor in each class that just forwards would leave the duplication in place, so I will call Waits.until directly. The idle step and the while versus do-while choice still need a look in the shared helper. An always-false condition must still wait out the full timeout while idling the looper, and a condition that starts true should not break the do-while callers. After the change, imports such as BooleanSupplier, Duration and Looper are probably unused in some files and need checking. No new test is needed. The existing tests passing with unchanged assertions is the check.